The significant-location-change trigger is hard to read and reads the wrong settings. Its location request and status handling go through single-letter methods such as `c`, `a`, `b` and `d`, and even the inline comment about which value is interval, fastest interval or expiry contradicts the code. High-accuracy priority is picked from the push-enabled flag instead of the emulator-testing setting. Test-location mode keys off a test-location flag and a "region state" instead of the debug flag and the stored test location. The goal is clear, correctly named calls and settings, so the trigger behaves as documented.

Today `SlcTrigger` builds its `LocationRequest` with `LocationRequest.a()` and then calls `c(360000L)`, `a(7200000L)`, `a(priority)` and `b(60000L)`. From the names alone I can't tell which call sets what. The comment above them claims "interval 6 min, fastest 1 min, expiry 2 h", which can't be checked against the code and doesn't fit the values in any obvious way. The start and stop callbacks test `status.d()` and log `status.b()`. The result handler reads `res.a()`, `LocationResult.a(intent)` and `LocationResult.b(intent)`. Every one of these needs guessing to review.

The settings reads are the real behavioural problem. The choice between high-accuracy and low-power priority depends on `isPushEnabled()`, which has nothing to do with location accuracy. The sibling location code logs "Running on emulator so using high accuracy location" for the same branch, so the intended switch is emulator testing. Test-location handling is gated by `isTestLocationEnabled()` and pulls `getRegionState()`. What it should use is the debug flag and the stored test location, the same pair the one-shot lookup in the location DAO relies on. If the trigger and the DAO disagree on which flag enables test locations, debug behaviour differs between the two paths.

My plan is to switch to the named Play Services methods: `LocationRequest.create()`, `setFastestInterval(360000L)`, `setInterval(7200000L)`, `setPriority(...)` and `setExpirationDuration(60000L)`. I'll also correct the comment to say fastest 6 min, interval 2 h and expiry 1 min. On `Status` I'll use `isSuccess()` and `getStatusMessage()`, and on `LocationResult` I'll use `getLocations()`, `hasResult(intent)` and `extractResult(intent)`. I could wrap the opaque calls in local helpers with good names instead, but that would keep the guessing in one place rather than removing it. The named API methods are the natural fix, and the other location classes need the same treatment anyway. The displacement rule stays as it is: half the area with a 250 m floor.

Edge cases stay as they are. An absent emulator-testing value still falls back to low power through `getOrElse(false)`, and an absent debug flag still disables test locations. When debug is on but no test location is stored, the fused result is still processed, and only when `hasResult` is true. The `INTENT_ACTION_TEST_LOCATION` branch still does nothing unless debug is enabled and a location is stored. The `finally` blocks that call `callTracker.end()` stay in place, so the tracker stays balanced on failure.

This goes hand in hand with the settings interface, which is being reshaped so that `getTestLocation()`, `isDebugEnabled()` and an emulator-testing accessor exist with those meanings. Its implementations and any remaining callers of the old names probably need a look. `GoogleLocationDao` needs the same request-builder and settings renames. `GoogleGeofenceMonitor` needs the `Status` and builder renames, and its geofence cap should read the maximum-monitored setting instead of the session count.

For tests, I want to pin down several things. The request should carry fastest interval 360000, interval 7200000 and expiration 60000. Priority should be high accuracy only when emulator testing is true, and low power when it is false or absent. Smallest displacement should come out as 1000 for area 2000 and 250 for area 300. With debug on and a stored test location, the SLC action should schedule without touching the fused result. With debug off, the stored location should be ignored and the result processed. A failing status should log its status message and still end the call tracker.